The template editor's view model names its form state after things it does not hold. The location field is called templateDescription, the colour is selectedTemplateItem, reminders are selectedDays, the recurrence form is errorMessage, and the URL is reminderText. The calendar lists are templateItems and templateChoices. Anyone reading the save or load paths has to map each name back to its real meaning, and mistakes are easy to make. The state should be named for what it holds: title, location, reminders, color, repeatingForm, url, calendars and calendarChoices. Behaviour and saved data must stay exactly as they are now.

In onConfirmClickedSuspend, the view model's state is read into locals whose names mislead. The location is read as notesValue from templateDescription, which sits next to a separate and real notes field. The URL comes from reminderText. The recurrence form comes from errorMessage and is handed to timeZoneMapper.toRecurrence. The reminder minute offsets come from selectedDays. A reader could easily pass notesValue where notes belongs. These values then fill a Template for an update, or are passed in order to templateDefaults.invoke for a new template. The cause is purely naming, so the fix is a rename and nothing else.

I am renaming the state properties themselves, not only the locals, because the wrong names live on the view model and are read by several callers. Those callers are loadEventDataSuspend, loadTemplateToEditSuspend, the route's picker collectors and the form's text fields. Renaming only in this function would hide the problem in one place and leave it everywhere else. The local names follow the property names (titleValue, locationValue, colorValue, urlValue) so each one lines up with the Template parameter it fills. The argument order to templateDefaults.invoke must stay the same. Only the identifiers change, and I need to make sure no two arguments get swapped by the new names.

Other code also has to follow: the view model's declarations and init block, both load functions including their comments about calendarChoices, and the route. Probably other files, such as the update references like TitleUpdatedReference, still read the old names and need a look. A test should confirm that a template round-trips through load and save unchanged. Each field should land in its matching Template property: location not in notes, the URL in url, and the recurrence rrule and reminder minutes kept.